The route summary binding base class still extends a data binding parent with an unclear name, l_2, and takes a component of another unclear type, d_2. Neither matches the real AndroidX data binding API, so the class is hard to read and does not line up with the library the layouts are built against. It should extend the standard data binding base class and take the standard binding component, like the other binding classes in the app. The views it exposes, the three nested element rows and the ForecastViewModel passed through setSummary must keep working as they do now.

Today RouteSummaryBindingBase imports androidx.databinding.d_2 and l_2, extends l_2, and its constructor takes a d_2 component. It passes that component up with super(8, view, component), which puts the int first and the component last. Around it the same move is underway: the download progress and scrollable list bases switch to ViewDataBinding and DataBindingComponent. The concrete bindings rename V(), a0(), d0(), j0() and r0() to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. If this base kept the old parent, every subclass override annotated against ViewDataBinding would no longer match.

Swapping the two imports is not enough, because the argument order matters. ViewDataBinding's constructor takes the component, then the root view, then the local field count. So the super call has to become component, view, 8. I keep 8 unchanged. It is probably the number of observable local fields the concrete binding watches, and changing it would shift which field ids onFieldChange can receive. I also leave the long constructor's view parameters and field assignments as they are. Several of them share a type, such as the MaterialTextViews, the two ImageViews and the two LinearLayoutCompats, so moving any of them would still compile and quietly wire the wrong view.

Other pieces probably need the same treatment, and I still need to check them. The concrete subclass of this base has to take a DataBindingComponent and override the standard method names. AbstractElementBinding, the type of the three nested rows, also has to end up on ViewDataBinding, or the includes will not match. A test should inflate the route summary layout, set a ForecastViewModel through setSummary and run the pending bindings. It should then check that the title, subtitle and status texts and the three nested rows show the expected values. It should also confirm that changing an observed field still triggers a rebind.